The adapter base types don't match the ad formats they serve. Banners are built on a "native" adapter, rewarded on a "splash" one, and rewarded‑interstitial on a "banner" one. This confuses anyone writing or reading a platform adapter. Each base type should be named after its own ad format, with no change in behaviour.

ActualAdBanner keeps its loaded banner in a field typed NativeAdapter2. The factory's createBanner also returns NativeAdapter2, and every platform banner class (IronBannerAd, PangleBanner, MintegralBannerAd, BannerAdImpl and the per-platform BannerAdapter2 classes) extends it. Most of the other formats are crossed the same way: createInterstitial returns RewardedAdapter and createRewardedInterstitial returns BannerAdapter2. The code works, but the names mislead.

I am doing a straight rename to format-named base types such as BaseBannerAdapter. Adding aliases or thin subclasses under the old names would leave the misleading names in use. Here only the bannerAd field type and its import change. The handler and style stay as they are.

The abstract factory, each platform's factory, every subclass and any other holders have to move together, or the build breaks. The old impl class BannerAdapter2 needs care, because the platform banner classes share that simple name. A compile plus a banner load and show check should confirm that behaviour is unchanged.